Discord embed colours are read from hex strings in the config in two separate places. The bot's console-command and unauthorized-server embeds parse them with their own helper, while the chat relay embeds use a different one. That duplication means one config value may not behave the same everywhere. Every embed should read colour settings identically, so there is only one behaviour to maintain and test.

Right now BotManager has its own private static decodeColor. It runs Integer.parseInt(hex, 16) and falls back to 0x5865F2 on a NumberFormatException. It is used by sendConsoleCommandEmbed and by the notice sent when the bot leaves an unauthorized guild. ChatRelay already has a decodeColor that turns the same kind of six-character hex string into a java.awt.Color with opaque alpha. I want one implementation, so I'll make ChatRelay's version static and package-visible, then call ChatRelay.decodeColor from both BotManager call sites and delete BotManager's copy. EmbedBuilder.setColor should accept a Color as readily as an int, so the call sites only change their qualifier. Reusing the existing method keeps me from adding a new shared class for one small helper.

A few things need checking. ChatRelay's method must not touch instance state, or it can't become static. Both classes must share a package for the package-private access to work. I also have to look at ChatRelay's fallback for bad input. If it differs from 0x5865F2, invalid colours in the console and guild-lock embeds will render differently after this. A test should confirm that a valid value like "57F287" decodes to red 87, green 242, blue 135, and pin down the fallback for malformed strings.